In the Extras effects menu, the local variables that hold the five effect items are named Ball, Sonne, Herz, Wolke and Melone. These names have nothing to do with the effects they stand for, which are fire, water, smoke, anger and hearts. Anyone reading or editing the menu code has to work out which variable is which effect. The variables should be named after the effects they represent. The menu must look and behave exactly as before: same materials, same labels from effects_config, same slots.

In ExtrasInv_Effects, the five ItemStacks get labels from "Effect.1.Name" through "Effect.5.Name" in effects_config. They go into slots 11, 13, 15, 21 and 23 of main.ExtrasEffects, in the same layout as the Extras menu. Their variable names are Ball, Sonne, Herz, Wolke and Melone. Those names do not match the materials or the effects. Slot 11 holds material 327 with the fire label, and slot 13 holds 326 with the water label. The names probably come from an earlier theme. Either way, they make the mapping to the effect lists in LobbyEffects hard to follow.

I am renaming them by effect order: Feuer, Wasser, Rauch, Wut and Herzen. These are German to match the existing naming style in this file. They line up with the lava pop, water drip, smoke, villager thundercloud and heart effects in LobbyEffects, which are checked in that same order. "Wut" (anger) fits the angry-villager thundercloud. I considered naming them after the config keys or the materials instead. But the effect name is what a reader is looking for, so it is the more useful choice. The same readability cleanup is happening in ExtrasMenu and LobbyEffects, where loop variables are being tidied.

This is a pure rename. Each create call keeps its id, damage value, amount and config key, and each setItem keeps its slot. The only risk is pairing a new name with the wrong item or slot, so I keep every declaration matched to its setItem one for one. The variables are local to this block, so nothing outside the file should reference them, though I will quickly confirm that. A check only needs to show that the opened inventory still has the same five items in slots 11, 13, 15, 21 and 23.